The VoIP call test does not clean up fully. After each test it hangs up and logs out at once, but leaving the engine and destroying the SDK engine happen later on the main looper. That teardown runs after logout, or spills into the next test, which makes later tests flaky and depends on test order. Each test should end with the call engine fully torn down before the account signs out. The remote callee in these tests should also be a distinct test identity, "Val Voice", used the same way in setup, signaling, the profile card and the call screen assertions.

In the `@After` method `signOut` I call `VoIpEngineController.getInstance().hangUp()` and then log out through the `ILoginModule` account manager right away. As I understand the controller, hangUp does not finish its work in line. Leaving the engine and destroying the SDK's engine are posted to the main looper. Robolectric runs the main looper only when a test idles it, so those tasks are still queued when logout runs. They then run either against a logged-out account or in whatever test idles the looper next. Either way, one test's teardown leaks into the next.

The fix is to idle the main looper between hangUp and logout with `shadowOf(Looper.getMainLooper()).idle()`. The test already does this elsewhere, for example right after clicking `start_phone_call`. Doing it here lets the engine finish leaving while the login state still matches the call. I prefer this to reordering, with logout first and hangUp second: hangUp probably expects a valid session, and the queued work would still be pending afterwards. I also prefer it to changing the controller to tear down synchronously, because that would change production behaviour only to suit the tests. A short comment in `signOut` should say why the idle is there, so nobody removes it as noise.

An edge case: if a test fails before any call starts, hangUp probably has nothing to post, and idling an empty looper is harmless. If the queued teardown posts more work, `idle()` runs tasks queued for the present time, which should cover follow-ups posted without a delay. A delayed teardown would still need a look.

I am also moving the remote participant from "u_vic"/"Vic Voice" to "u_val"/"Val Voice". The identity is used in several places, and all of them must change together or the test breaks. The chatter kept through `ChatSdkHandlers.keepChatter` in setup is one. The id passed to `LocalSignalingServer` in joinRemoteUser, publishRemoteStream and leaveRemoteUser is another. The rest are the id given to `ContactsProfileLauncher.launch`, the text awaited on the profile card, and the `voip_name` assertion on `VoIpCallActivity`. The viewer, "u_viewer"/"Vera Viewer", stays as it is. Whether another test also uses "u_vic" and is the reason for the move is something I should confirm elsewhere in the suite; the change here only needs to be consistent.

The tests should keep checking the existing flow. The profile card shows "Val Voice", the call screen shows that name with "Calling…", and the status reaches "On the call" once the remote stream is published. After the remote user leaves, the feedback panel appears and `isInCall()` reports false. With the looper idled in `signOut`, running the tests in any order should leave no engine work pending when the next test starts.